In a saved list such as "Обране", once the list is long enough to scroll, the "Догори" button shows and carries its word beside it. Tapping it takes the list back to its top and the button hides, but the word "Догори" can stay on screen with nothing under it. The word should always appear and vanish together with its button, in both directions, and it should do so when the user moves the list by finger, not just in code. A journey test should hold this behaviour in place.

In CustomListFragment the list's RecyclerView has two scroll listeners. The PaginationListener receives buttonIcon and decides whether the scroll-up button shows. A second, anonymous listener copies buttonIcon.visibility onto the customListScrollUpWord view in onScrolled. It exists because the button is hidden during the list's layout pass, and then neither the button's size nor the word's is laid out again. The copying listener is registered after the PaginationListener.

RecyclerView calls its scroll listeners from the last added to the first. So on every scroll the word copies the button's visibility before the PaginationListener has set it for that scroll. The word is always one step behind. When "Догори" returns the list to its top, the scroll that hides the button leaves the word still showing. I could have the PaginationListener set the word itself, or post the copy to run later. Reordering the registration is smaller and keeps the copy in one place. It relies on the dispatch order, so I am writing that order down in the comment next to it.

The test needs to reproduce the real situation. It saves one favourite through the card and has the server report ten more left by another device (ids 1002 through 1011), making eleven. It runs under an h800dp qualifier so the list can scroll beneath its header. It waits until all eleven rows are present, draws a finger up three times to reach the end and once down, then waits for the button to show. That drawFinger helper from main and control from card_product_feature still need a check that they really do drive the listeners the way a user's finger would.

The test must pin down three things. First, the view found by the text "Догори" is controlled by exactly buttonIcon, which is why the test asserts identity. Second, tapping it by finger hides the button. Third, after a pause for any smooth scroll still in progress, findText("Догори") returns null, so the word has gone with the button. That last check needs assertNull imported.